In the security settings screen, the "change security lock" preference is greyed out whenever the lock type is none (getLockType() returns 0). Users want it tappable regardless of the current lock type, so it should no longer be disabled based on lock type.

Right now SecurityPreference sets the enabled state of the MainPreference.CHANGE_SECURITY_LOCK entry in two places. In onCreate it enables the entry only when LockPatternUtils.getLockType() is not 0. In onLockTypeChanged it repeats the same check after updating the list value and summary. So whenever no lock is configured, the entry is greyed out, and it re-greys each time the user switches back to type 0. The requirement is that the entry stay usable regardless of lock type. The direct fix is to drop both setEnabled calls. Keeping them but forcing true would be noise. Both calls must go, or the bug would come back after a lock-type change.

I still need to check the preference XML for an android:enabled or android:dependency on that key that could disable it independently. I should also check that whatever screen the preference launches copes with lock type 0. The rest of onLockTypeChanged stays the same: it still updates the value and summary and sends the LOCK_TYPE_CHANGED broadcast. A test should check that the preference is enabled on open with lock type 0 and stays enabled after switching between lock types.